On the follow feed, the send-topic button and the recommend-follow entry check sign-in the wrong way round. Signed-in users are sent to the login screen, and guests go straight through. Guests should be asked to log in, and signed-in users should reach the feature, the same way the comment and movie-detail screens already behave.

In FollowFragment, both the sendTopicImage click handler and openRecommendFollow call SessionManager.startLoginActivity when getAccountManager().isLogin() is true. From its name, isLogin() is probably true for a signed-in user, so the branches are inverted. A guest falls into the else branch. In the send-topic case that branch calls getUserInfo().getPrivileges() for the hasFlag400 check, and getUserInfo() probably has no real user behind it for a guest. The other screens gate the same way on isGuest().

I could just negate isLogin() here. But the account manager's accessors are moving to one vocabulary: isLoggedOut() for the guest check, currentUserInfo() and currentUserId() for the current user, and getSelfRealUserInfo and getUserDetailInfo for loading profiles. Using isLoggedOut() and currentUserInfo() makes these two checks read exactly like MovieCommentFragment, UserDetailActivity2 and MovieDetailActivity3, which makes an inversion like this harder to repeat. Any remaining callers of the old names still need a look. A test should cover both entry points in both states: a guest reaches the login screen, and a signed-in user reaches the topic flow or RecommendFollowActivity.